CdyCompilerTest carries its own copy of the small construction file (points A and B, line a) and of the code that parses it into a dispatcher. ParserAndPythonTest already does the same thing. The duplication should go, so both tests load the same construction in the same way and cannot drift apart.

Right now CdyCompilerTest.compiler builds its dispatcher by hand. It loads the default Preferences, gets the Dispatcher by kernel name, and runs a Parser over a private FILE string, setting version "2.0", port and a fresh Hashtable nameTable. ParserAndPythonTest has an identical FILE and a private load(kernel) that opens the same way. If someone changes the fixture or the parser setup in one test, the other silently stops matching it.

I'll make FILE and load package-visible in ParserAndPythonTest and document them there, including the note that construction files store y negated. Then compiler() just calls ParserAndPythonTest.load(kernel) before attaching the CdyCompiler. After that, the StringReader and Hashtable imports in this test are unused and can go. I'm choosing to reuse the existing helper over creating a separate fixture class, which would be more churn for just two callers. The assertions should keep passing unchanged, because the loaded construction is the same.